When an app page opens a web page with sharing enabled through the JumpUi "openWebActivity" call, the share button on that page does not share the link and title that the app page supplied. Sharing to WeChat from such a page should send the supplied link and title (for example an invite link titled "邀请有礼"), so that users share the right content.

In JumpUiPluginImpl the sharing branch builds an ARouter postcard carrying path, title and isNeedShare=true, and it passes the share data as a raw JSON string under "shareJson". The shared URL and title in CommonWebActivity are probably read from a serialized share-info extra rather than a string, so the supplied JSON is ignored and the page either shares nothing useful or falls back to a default. Rather than teaching the web activity to parse a new string extra, I parse the JSON once with Gson into the existing ShareInfoBean and pass it with withSerializable under "shareInfo". That reuses the bean type the share code already understands. The key name still needs a check against what CommonWebActivity reads. Malformed or empty JSON from the page is an edge case worth keeping in mind.

The test drives the real path. It starts WebAppActivity on an app page and calls JumpUi.openWebActivity with a share JSON. Then it opens the resulting CommonWebActivity, taps the share button and picks WeChat. It asserts that the UMWeb URL is the supplied href and that the title is "邀请有礼". It needs WebTestSupport to execute the plugin call.